The person picker screen (PersonSelectActivity) is effectively dead. It still targets an older set of helper types and view callbacks that the app's dependency graph no longer provides. As a result, the network checker, presenter, navigation helper, search/UI helper and component are never injected. Tapping a person in the list also does nothing; it should hand that person straight back to the calling screen.

The screen should work again against the current shared person-select view contract. Specifically:
- dependencies are injected,
- choosing customer or vendor from the bottom sheet opens the matching create-contact form,
- paging, search and retry behave as before.

Today the activity imports its collaborators from the old app.common.core packages: NetworkHandler, SelectionHelper, SearchViewHelper, the old AppComponent, ConnectionStateHandler, EndlessRecyclerViewScrollListener and PersonSection. The generated injector has no provider for any of them. Its PersonSelectActivity members method only carries comments saying each field "is not set", so networkHandler, presenter, selectionHelper, searchHelper and appComponent are all null at runtime. On top of that, onPersonSelected is an empty override with a comment saying no callback action is received, so a tap on a row never returns anything.

The root cause is that the presenter and view interface have moved on. The person-select view now asks for getSession, getErrorDialogs and getRouter. It reports loading through showLoading and hideLoading, delivers rows through showPersons, and expects onItemSelected, onPersonTypeSelected and onDetach. The presenter itself exposes search and groupByFirstLetter. The sibling contact detail fragment and the new sales invoice view follow the same naming, with getSession returning a LocalDataStore and UiUtils and IntentLauncher as the helpers.

Rather than add providers for the stale types, I am retyping the fields to the types the component already exposes. Those are ConnectionChecker, IntentLauncher, UiUtils and ApplicationComponent, and the matching injector entries follow. I keep the field names (networkHandler, selectionHelper, searchHelper) so the rest of the class barely moves.

getSession pulls the store from the component's getNetworkClient. That is probably the same LocalDataStore that other screens receive as their session. The permission check for the add row goes through Permissions with that session. The create form is opened via startCreateContact, which takes a numeric type, so openSelectionDialog maps isCustomer to 1 or 2. onPersonTypeSelected takes the bottom sheet's codes, 1 for customer and 2 for vendor, and routes to openSelectionDialog. onItemSelected forwards to onPersonTypeSelected. openSelectionDialog, returnSelectedPerson and clearPersonList are no longer part of the contract, so they lose @Override. clearPersonList now clears the local adapter rather than calling into the presenter.

The retry controller has different hook names, so its overrides change. onDisconnected sets firstLoad false and hides the refresh. onConnected sets it true and shows the refresh. reset calls hideLoading, and onRetryFailed calls showLoading. The request wrapper becomes handleRequest with an Action. Section rows are built with PersonListAdapter in place of PersonSection, passing the same arguments.

Several edge cases must survive unchanged:
- loadPersons still sets currentPage before the request, so showLoading sees the page being loaded.
- showLoading still skips the bar when currentPage is above 1 and firstLoad is true.
- Pages are still requested 20 rows at a time with the current query and personType.
- resetAndReload still clears the adapter, the groups and the scroll state.

onDetach now detaches the presenter, so a late response should no longer reach a gone view. Any type code other than 1 is treated as vendor, which matches the two options the sheet offers.

Tests should pin down the following:
- Injecting the activity leaves none of the five fields null.
- onPersonSelected finishes with the person in the result and canModifyPerson false.
- onPersonTypeSelected(1) and (2) call startCreateContact with 1 and 2 plus the current searchKeyword.
- A page-3 load while connected shows no progress bar, while page 1 always does.
- Scrolling forwards the listener's page number unchanged to presenter.search.

I still need to check the remaining callers of the removed names elsewhere in the project, and whether BaseActivity declares getSession.